The street picker controller no longer matches the shared search and list APIs. It passes old argument names to SearchStreetsInput and SelectItem and declares the job callback with type arguments in the wrong order and Nothing for progress. It should compile again and behave as before.

SelectStreetC builds SearchStreetsInput with query and stubDelay, and builds each SelectItem with text. It subclasses BaseJobCallbackWithFailureAndProgress as <Nothing, SearchStreetsFailure, List<Street>>. That puts the output type in the progress slot even though onSuccess takes List<Street>. The other select controllers (city, district, region, house) are moving to one convention: searchText and delay on the search inputs, nameText on SelectItem, and callbacks typed <output, failure, Unit> with onProgress(progress: Unit). Street should follow the same shape so the shared types are used consistently.

The fix is to rename the input arguments to searchText and delay and keep the 0.75 s debounce value. The label goes under nameText and keeps the "type name" string. The callback generics get reordered, and onProgress takes Unit. isProgressEnabled stays false, so the change in progress type has no effect at runtime. The selection logic based on selectedStreetId stays as it is. A check should confirm that search results still map to items with the right label and selection flag.